Opening the app from a gift-card-redeem link shows the user's certificates list, but the certificate sent by the link is never accepted. The list should first take the transferred certificate using the link's id and transfer token, then refresh, so that the new card appears.

Right now ConfirmCertificateTransferJob is tied to NotificationsViewModel. It reads certificateUseCases from it, calls confirmTransfer, and on success refreshes through RefreshPagesJob. The certificates list screen is what a redeem link opens, yet CertificatesListViewModel.loadCertificates ignores id and number and only calls refresh(). So the transfer never happens from that screen. I want the job to run against CertificatesListViewModel. The job already holds the confirm logic, so I retype its viewModel parameter rather than copy that logic into the list view model. On success it calls viewModel.refresh() instead of RefreshPagesJob.

That needs more changes elsewhere. CertificatesListViewModel needs certificateUseCases as a third constructor argument, and the DI factory needs one more get(). It also needs whatever the job touches on the error path, probably isTransferAllowed, isCertificateLoading, updateLoading and the dialog event; these still need checking against the job's body. loadCertificates runs the job and then refresh(). The nav graph needs empty defaults for id and number, so that opening the list without a link still works. Tests should pin down two things. A plain open should still list the cards. A redeem link with a wrong code should show the error and still load the list.